The reports area has no zoning pages. Zones and zone sets of a fabric cannot be listed, and the selected ones cannot be removed from a list. A zone set's zones cannot be inspected or edited. New zone sets, and new zones with typed-in member WWNs, cannot be created.

Listing zones also shows a gap in the shared table rows. When a cell holds several record ids separated by commas, such as a zone's members or a zone set's zones, it should show each record's name, joined with ", ". Today such a cell shows the raw ids.

Today addRow in the asset list bean fills each cell in one of two ways. For the "type" column it uses the record's type. For any other column it looks the whole column value up with station().find and shows that record's name, falling back to the raw value. That works for single references like an HBA's host. A zone's "members" or a zone set's "zones" is a comma-separated list of ids, though, and find on the whole string probably matches nothing, so the cell would show the raw ids. The details bean already handles this in its properties method. It splits the value on commas, resolves each part, and joins the names with ", ".

Rather than copy that loop into addRow, I am moving it into a protected names(String) helper on the list bean, which the details bean extends. Both addRow and properties can then call it. A single id resolves exactly as before. An unknown id, or a part of the list that is not an id, falls back to the text as given. I am unsure whether an empty value can reach it; an empty zone set's "zones" might. Splitting "" gives one empty element, so the result should be "" as long as find tolerates an empty id, and I still need to check that. A null value would throw, as properties' split already would today.

I am also adding ZONE_COLUMNS and ZONESET_COLUMNS so the zoning beans share one column layout. Then I need remove-selected handlers for the ListZones and ListZoneSets tables that hand off to the existing act(e), like the asset tables do. The new zone set, zone and member pages, and the properties "hide" argument, change alongside. A test should pin down that a multi-id cell renders as comma-separated names, with unresolved ids kept as-is, and that a single-reference cell renders as before.